The account-number checks in the report screens compare the combo box's selected item against the first entry of the account list. They are cluttered with redundant (Object) casts. The code is hard to read and draws cast warnings. I want these comparisons written plainly, with exactly the same behaviour, so the screens are easier to maintain.

In hyperlinkAction and in the later date-validation branch, the code calls Checks.equals. The first argument is a conditional: when get$cboAccno() is non-null it yields get$selectedItem(), otherwise null, and each branch is cast to Object. The second argument, elem$accountNo(0), is also cast to Object. The parameters probably already accept Object, so these casts do nothing. The conditional's type is inferred from the selected item and the null literal. Removing the casts should keep the same overload and the same result. That includes the null case, where a missing combo box still compares null against the first account entry.

I am removing the casts rather than restructuring the check into a helper, to keep the edit mechanical and low risk. The same cleanup applies to the matching code in sibling report classes: the pointless double array casts, the KeyEvent and SimpleDateFormat casts, and the Sequence casts. Tests should confirm that selecting the first entry still triggers "Please select the Account Number" and that other selections proceed.